Our notification code sets priority with a bare integer, `setPriority(2)`, in many places. These include the Firebase messaging services, the daily study reminder and the alarm receiver. A reader has to know that 2 means "maximum priority", and the code only says so where a nearby comment happens to explain it. We want every one of these calls to say what it means in the code itself, using the priority names the notification library already defines. The behaviour must not change: notifications should still post at the highest pre-Oreo priority, and the code should be easier to read and harder to get wrong.

Right now every notification builder in MyFirebaseMessagingService calls `setPriority(2)`. That covers the custom-view timer notification, the plain notification, and the several big-picture and big-text variants built in the image-download path. The only hint of what 2 means is the "maximum priority" comment above two of the calls. The same literal appears in ValmerixFirebaseService, DailyStudyReminder and AlarmReciever. So the issue is readability and maintainability, not a functional bug: a magic number carries an important intent, and anyone changing it has to remember the scale by heart.

The fix I want is to use `NotificationCompat.PRIORITY_MAX`. It is the constant the compat library provides for this value. These builders are NotificationCompat builders, and the files already reference `NotificationCompat.DecoratedCustomViewStyle`, so the import is probably already in place in the Java service. It still needs a check in each file I touch. I considered `Notification.PRIORITY_MAX` from the framework. It carries the same value, but it is deprecated, and mixing framework constants into compat builders is confusing. A project-local constant would also work, but it would duplicate what the library already names. Raising the priority to reflect channel importance is a separate concern, and I'm leaving channel setup alone.

Behaviour should stay identical, because PRIORITY_MAX is 2. On Android 8 and above the per-notification priority is ignored in favour of the channel importance, so nothing changes there either way. On older devices the notifications still post at maximum priority. None of the surrounding builder calls change: sound, large icon, auto-cancel, actions and content intent stay as they are.

Every occurrence should change together so the codebase is consistent, not just this file. That means the Java service, the Kotlin ValmerixFirebaseService, DailyStudyReminder, and AlarmReciever. AlarmReciever calls `setPriority` twice on the same builder, once before and once after `setAutoCancel`. That redundancy is harmless. I'll convert both calls rather than also restructuring the method in the same change, and the duplicate can be cleaned up separately. In Kotlin the constant is referenced the same way, `NotificationCompat.PRIORITY_MAX`, with no other syntax changes. I should grep afterwards for any remaining `setPriority(` with a numeric argument so none slip through.

There is little new behaviour for a test to pin down. The most useful check would be a Robolectric-style test on a pre-O SDK. It would trigger one of these paths, for example the daily reminder or a plain FCM message, and assert that the posted notification's priority equals `NotificationCompat.PRIORITY_MAX`. That would catch anyone later changing the value by accident. Beyond that, the build compiling cleanly across both the Java and Kotlin files, plus a quick manual look at a received push, is enough to confirm nothing regressed.